The award share screen's code is hard to follow. Parameters and locals carry names like i, i2, i3, str, a2 and linearLayout2, so a reader cannot tell an award index from an icon size, a request code or a QR size. The layout and window setup also mixes symbolic constants with plain numbers in a way that is inconsistent. I want this file to read clearly, with descriptive names and one consistent way of writing those values. Nothing about the screen should change: the award grid, status bar styling, icon loading, QR code and share handling must behave exactly as they do now.

The screen builds an award grid in one of three ways. A single award is one large cell. Two awards sit in a horizontal row. Three or more are laid out as rows of three, padded with empty filler views, and use 70dp icons with 12sp titles and 11sp subtitles. createAwardView inflates the cell and sets the icon size. For indices below maxAwardCount - 1 it loads a remote icon and rewrites "/w.h/" to "/100.100/"; otherwise it uses a local drawable. It then applies the text sizes only when they are positive. Around this sit setStatusBarColor, isLightColor, onActivityResult and showQrCode, all with opaque parameter names, and the row-building loop uses a5, a6, a7, i2, i3, view2 and view3. That makes the three-per-row logic much harder to check than it needs to be.

The fix is a rename pass that adds no logic. Parameters become index, iconSize, titleSize, subtitleSize, requestCode, resultCode, color, url and sizeDp. In the loop, i2 and i3 become secondIndex and thirdIndex, the cells become firstView, secondView and thirdView, and the fillers become secondFiller and thirdFiller, so the branch structure explains itself. textView2 becomes subtitleView, and str in the icon path becomes iconUrl. The Object[] arrays handed to PatchProxy must keep the same order and the same boxed values, because only the local names change. In createLargeAwardView the array still holds the literal 98 and the call still passes 98. All callers pass 98, so renaming the unused third parameter to iconSize changes nothing at runtime.

For the constants I am settling on plain literals, written the same way throughout, rather than adding more symbolic names. The numbers have to be exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HORIZONTAL orientation is 0, and VERSION_CODES.M is 23. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. FLAG_TRANSLUCENT_STATUS is 0x04000000, or 67108864. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and SYSTEM_UI_FLAG_VISIBLE is 0. Once these are literals, the ViewGroup and WindowManager imports are unused and go. View is still needed for inflation and for the filler views.

I have to keep some things in place exactly. The two-award row must still use orientation 0. The multi-row case keeps setWeightSum(3.0f), the 40dp top margin on rowParams and the 30dp bottom padding. The shared itemLayoutParams keeps weight 1 and the 5dp left margin. The pre-draw listener that moves llContentLayout to a 207dp top margin for multi-line titles keeps its -1, -1 params. The status bar branch still runs only at SDK 23 and above, and a luminance of exactly 0.5 still counts as light.

There should be nothing else to change. Every rename is local to a method or a loop body, and the fields and method signatures other classes might use keep their types and order. The private helpers are called only from this class, though I will confirm that with a project search before finishing.

Because behaviour must not change, a test should pin down the visible results. With one, two, four and five awards, it should check the number of rows, the children per row and how many are empty fillers; five awards should give a second row with two cells and one filler. It should check the icon pixel size for 98 and for 70. Text sizes should be applied only when positive. The "/w.h/" rewrite should happen and other URLs should pass through unchanged. The status bar flags and system UI visibility should match for a light and a dark color, and the QR bitmap should be set only for a non-empty URL.